The notifications screen looks up its title view by an ID that belongs to a third-party ad SDK's resource class, not the app's own resources. The title should be found through the app's own layout IDs so the screen no longer leans on a library's internal resources.

On both branches of the API-level check, NotificationActivity calls findViewById with com.mopub.mobileads.R.id.title_text, then sets the underlined notificaciones_title string into that TextView. The branches differ only in which Html.fromHtml overload they call. The ID resolves only because resources get merged, so the lookup quietly depends on the ad library's R class. If that library changes its IDs, or IDs stop being shared across packages, the reference breaks or points somewhere unexpected. The app's layout probably declares its own title_text, so R.id.title_text is the correct reference, and the version branching can stay as it is.

The same stray references show up in the dialogs that use com.google.android.material.R.id.container and in LatestGridAdapter's io.monedata.R.id.text. Those should move to the app's R too, and other files may still need a look. A test should confirm the title view is found and shows the underlined text on both API paths.